The coroutine that saves the watermark image is written against short, opaque type names for the Kotlin runtime pieces it uses: the continuation type, the two-argument function interface, the unit value and the result-failure check. Readers cannot tell at a glance what this class relies on or how it plugs into coroutines. The same holds for the tracking import, which sits under a different package than expected. The class should refer to the real Kotlin standard library types and to the correct tracking package. Its behaviour must stay exactly as it is, so the code becomes readable and consistent with the rest of the codebase.

Today SaveWatermarkImage extends li.i_2 and implements p_2. Its constructor and create take a ji.d_2 continuation, and invokeSuspend opens with Ci.k_2.m(result). It then writes the bitmap as PNG into images/fileName under cacheDir and returns the File, or null on IOException. invoke casts the scope to z_2, calls create and runs invokeSuspend with A_2.a. From its use, A_2.a is clearly the unit value, ji.d_2 the continuation, p_2 the two-argument function and k_2.m the result-failure check. The related collector, mapper and loader classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, so this class should follow.

I am keeping the change to names only. I will swap p_2 for Function2, ji.d_2 for kotlin.coroutines.Continuation, A_2.a for Unit.INSTANCE and Ci.k_2.m for ResultKt.throwOnFailure, and point TrackingUtils at the tracking package. Some siblings go further and replace the base class with SuspendLambda and the suspension marker with CoroutineSingletons. I am leaving li.i_2, ki.a_2.COROUTINE_SUSPENDED and the z_2 scope cast alone here, because I can't yet confirm what they stand for in this class, and a wrong guess could change behaviour. I'll check them separately. The same goes for the other obscure imports. The body of invokeSuspend stays as it is: the directory creation, the PNG compression, the catch that returns null, and the CancellationException import.

Every caller that builds SaveWatermarkImage has to pass a kotlin.coroutines.Continuation, so the call sites probably need a look. The tracking.TrackingUtils package also needs to exist at that location. A test should run the lambda with a temporary cacheDir. It should check that the PNG appears at images/fileName and the returned File matches, and that an IOException gives null rather than a thrown error. create should also yield a new instance with the same fields.